The splash screen code compares the API level and the display rotation against bare numbers (19, 0, 1). These numbers carry meaning only through nearby comments, so readers can misread them and the comments can drift out of step with the code. Express these checks with the platform's named values instead, and keep the behaviour exactly as it is.

In hideVirtualButtons, the immersive sticky flags are applied only when Build.VERSION.SDK_INT is at least 19. In the splash image loop, mRotation is tested against 0 for portrait images (names containing "_p") and against 1 for landscape images (names containing "_h"). Names that match neither are skipped, and the first match sets file and schedules the launch. Both comments explain what the numbers stand for, which shows the literals are not clear on their own. I'll switch to Build.VERSION_CODES.KITKAT and to Surface.ROTATION_0 and Surface.ROTATION_90. That needs the android.view.Surface import.

These constants have the same values as the literals (KITKAT is 19, ROTATION_0 is 0, ROTATION_90 is 1), so the >= bound and the branch order do not change. Other rotations, such as 180 or 270, still fall through to continue, the same as before. The comments can stay, since they still describe the behaviour correctly. A test only has to confirm that portrait picks the "_p" image and 90° picks the "_h" image, as it does now.